The seek-bar handlers in the video player activity carry explicit (long) casts when converting a 0–100 progress value into a millisecond position. These casts are redundant and raise cast warnings. We want this conversion code free of the warnings, with seeking behaving exactly as it does now.

In two places the activity turns a seek bar's 0–100 progress into a millisecond position. In the stop-tracking path the result goes into the local `time`, and in the progress-changed path it goes into `mSeekTo`. Both compute progress times `kklMediaPlayer.getDuration()` divided by 100, and both wrap the whole expression in `(long)`. Both targets are already long, and the cast is applied after the multiply and divide. So it changes nothing: if the expression is long it is a no-op, and if it is int it only does what assignment to a long would do anyway. Dropping the parentheses-wrapped cast keeps the same arithmetic and the same value, and clears the redundant-cast warning.

I should still check what `getDuration()` returns. If it returns long, the multiplication is done in long and the cleanup is purely cosmetic. If it returns int, the product is computed in int, and the old cast never prevented overflow there either. Changing the operand order or types is a separate decision from this cleanup. A quick check that dragging to 40% of a 300000 ms clip still lands at 120000 is enough to confirm nothing moved.